The time-up tests in LevelTest cut a level's remaining time to 1 second by writing a field on the level. The field they pick for GameScreen2 is chosen separately from the one for GameScreen. That is hard to read and may not be the field the level's clock actually uses. Every level should be driven to "game over" through the field its own timer honours, using one consistent rule.

Both time-up tests pick the field with a three-way ternary. GameScreen2 gets "secondsLeft", any other GameScreen gets "secondsLimit", and everything else gets "secondsLeft". If GameScreen2 is unrelated to GameScreen, the first branch only repeats the fallback. If GameScreen2 extends GameScreen, which the separate GameScreen2 check in loopEnded hints at, the test writes "secondsLeft" on a level whose countdown probably runs on the inherited "secondsLimit". I still need to check that hierarchy. Either way, the clean rule is to ask only whether the level is a GameScreen. GameScreen types get "secondsLimit" and the rest get "secondsLeft".

I leave the loopEnded ternary alone. GameScreen2 really does signal the end of its loop differently ("idle" against "stopped" or "finished"), so that branch carries meaning. The same fix applies in both tests, the single-hit one and the "plays on" one. The tests must still pin down that each level reaches gameOver within the 3000 ms wait. The first test must also still see secondsLeft(level) report 0, and its loop flag must flip afterwards.